Across the app, EventBus messages are tagged with bare integers such as 47300, 68200, 56100, 4400 and 2200. Some are posted from one place and matched in another, for example 47300 in the order and after-sale screens. Nothing ties a number to its meaning or guarantees that poster and subscriber agree, and the comments have to restate the numbers. The recycle bin screen posts the order-refresh and live-buy-product events this way. These event types should be referred to by meaningful shared names everywhere they are posted or checked, while the event values and delivery behaviour stay exactly the same.

In the recycle bin activity, three success callbacks follow the same steps. Each dismisses the loading HUD, shows the localized "common_success" tip, calls refreshData(), and posts a MessageEventEntity with type 47300. One other branch collects deliveryProductInfos and, only if the list has at least one entry, posts it with type 68200. Subscribers such as AfterSaleFragment.userEventBus compare getType() against the same literal 47300. The link between poster and listener exists only because two people typed the same number.

The project already has a com.netease.nim.yunduo.constants package, and MessageEvent lives there. I'll give these codes names in a shared CommonEvent holder and reference them from every site. EVENT_REFRESH_ORDER replaces 47300 and LIVE_BUY_PRODUCT replaces 68200. The same approach covers 56100 (page refresh after login or register) and 4400 and 2200 (auto-login success and login timeout). I could instead add private constants in each class or an enum. Per-class constants would keep the values split across files, so the duplication remains. An enum would change the int type that MessageEventEntity and MessageEvent carry and that subscribers compare with ==. Plain static int constants keep the wire values and the comparisons unchanged, and they are compile-time constants, so switch statements on the type still compile.

In this file I add the CommonEvent import and replace the literal in all four post calls. The inline comments that quoted 68200 and 47300 now use the names instead, and the page-0 reload and size() > 0 guard stay as they are. The same replacement runs through OrderFragment, AfterSaleFragment, LoginActivity, RegisterActivity and LoginPresenter. Other subscribers that still compare against raw numbers probably exist. I need to search the project for each literal so that no listener is left matching a number that only happens to equal the constant. The main risk is a typo in a constant's value, which would silently break delivery. Each constant must keep exactly its old number.

A test should pin each constant to its previous value: EVENT_REFRESH_ORDER to 47300, LIVE_BUY_PRODUCT to 68200, EVENT_REFRESH_PAGE to 56100, EVENT_AUTOLOGIN_SUCCESS to 4400 and EVENT_LOGIN_TIME_OUT to 2200. A behavioural check should confirm that a successful recycle-bin action still makes a subscriber that filters on EVENT_REFRESH_ORDER refresh. It should also confirm that an empty product list posts no LIVE_BUY_PRODUCT event.